The SDK UI posts events through its own in-house bus, TYEvent, while the rest of the codebase is moving to the standard greenrobot EventBus. The coupon-claim screen should publish its property-change notification on the same bus that subscribers now listen on. Otherwise the notification is lost.

In RechargeDiscountFra, after a coupon is claimed, the code stores the claimed flag in PreferencesUtils, refreshes the adapter and posts a PropertyChangeEvent through TYEvent.getDefault(). The base class NewBaseF is switching its register and unregister calls to EventBus.getDefault(), and the other fragments and the adapter are switching their posts too. Subscribers will then register on EventBus only. A PropertyChangeEvent still posted on TYEvent would reach no one, so the balance and property refresh would silently stop after a claim. The fix is to swap the import and post through EventBus.getDefault(). The event class and the surrounding ordering stay the same, and the TYRUtils call still follows the post.

I don't keep TYEvent as a bridge, because two buses would split listeners. Whoever handles PropertyChangeEvent probably needs an org.greenrobot.eventbus.Subscribe annotation now, and I still need to check that. A test should show that claiming a coupon delivers PropertyChangeEvent to a registered EventBus subscriber.